Two things go wrong when asking for a quotation. Calling the request twice in quick succession can start a second request while the first one is still running. When a request fails, the loop in run() probably goes round again instead of stopping. If it fails before any quotation exists, building the error message itself probably crashes, so the user never sees the failure. A failed request should end once and report the error.

The start method creates quotationRunner and sets mediaItem and accountCode before calling start(). It leaves running to be set later, probably on the new thread. So a second call made just after the first probably sees the manager as not running and starts another thread. Inside run(), running is cleared only once a response has been parsed. The exception handler sets quotationManagerStatus to "error" but leaves running alone, so the loop probably goes another pass after a failure. That handler also appends quotation.getStatusCode() to the error text. If the exception happens before any quotation object exists, that call fails with a null pointer, and the message never reaches listeners.

I'll set running to true next to the other fields, before start(), so the state is visible as soon as the call returns. I'll clear it in the catch block, before firing the message, so any failure ends the loop. That is simpler than adding a separate "busy" flag. The error text gets an empty status code when quotation is null. A test should point the app at a failing backend and check two things: exactly one error message arrives, and no request is retried. Two back-to-back calls should start only one request.